The private handlers in CallbackDispatcher that forward UI callbacks to UploadViewModel use parameter and local names that do not match what they hold. A login code arrives as `sourceUri`, an email code as `audioUrl`, a phone number as `packageName`, and the background-access answer as `cameraPaused`. `prefetchItem` and `showAlbum` also have their id names swapped. The same view model is called `session`, `manager`, `flow` or `inputManager` depending on the method. This makes the dispatcher hard to read and review. Each name should say what the value is, and behaviour must stay exactly the same.

Nearly every handler here follows the same pattern. It casts `this.receiver` to UploadViewModel, builds a task or target from its one argument, and hands that to the view model. The submit handlers build a TelegramSubmitTask with the argument, null, and a trailing integer: 2 for the code, 5 for the password, 3 for the email address and 4 for the email code. They then call `launchAction`. `submitPhone` builds a PhoneSubmitTask instead. None of this is wrong in behaviour. The problem is the names. The parameters talk about URIs, URLs, audio and package names, but the values are plain strings the user types: a code, a password, an email, a phone number. The locals holding the tasks are called `mediaUri`, `folderUri`, `textUri` and `audioUri`, which suggests a Uri object where there is none.

The remaining cases are worse because they point the wrong way. `prefetchItem` takes an item id but calls it `albumId`, while `showAlbum` takes an album id but calls it `itemId`. The body of `showAlbum` compares it against `AlbumBackupAggregate.albumId`, which confirms it really is an album id. `confirmBackgroundAccess` stores its boolean under the key "motorola_background_confirmed_v1", so the value is the user's confirmation, not a camera state.

I am fixing this purely by renaming. One alternative the code itself suggests is to fold the four submit handlers into one helper that takes the trailing integer; the comment above them already says they differ only in that argument. That is a structural change, though, and would invite questions about what 2, 3, 4 and 5 mean. I want a review that is trivially checkable as behaviour-preserving, so the bodies keep their exact shape. The view model local becomes `viewModel` everywhere, the task local becomes `task` in the submit handlers, and each parameter gets a name matching its meaning.

A few things must not change. In `prefetchItem` the guard still relies on `requestedIds.add` returning true only for a new id, and only then is ItemPrefetchTask launched. I am leaving its local `networkUri` and the launch call alone so the change stays limited to the names the task calls out. In `showAlbum` the "Album" fallback and the single read of `albumBackups.value` stay as they are. In `confirmBackgroundAccess` the preference file name, the key, mode 0 and the `apply()` before `refreshVendorStatus()` are untouched, so the refresh still sees the new value.

Since these functions are private, callers can only be inside this class. Positional calls are unaffected by renaming. However, if anything in the class calls them with named arguments, those call sites would break and need updating, so I still need to check the dispatching code for that. No other file should need edits.

Tests should pin down that nothing moved. Each submit handler should launch a TelegramSubmitTask carrying the given string and its original trailing number: 2, 5, 3 and 4 respectively. `submitPhone` should pass the phone string and the view model into PhoneSubmitTask. `prefetchItem` should start loading only once for a repeated id. `showAlbum` should set the target and use the matching album's display name, or "Album" when the id is not in the list. `confirmBackgroundAccess` should persist the boolean under the same key before the vendor status refresh.